DashBoardTest seeds its account with its own hand-built login, register and join-army requests, and keeps its own password. StartFlowTest already does the same seeding through the game's protocol. The two should share one way of creating a seeded player, so the two copies cannot drift apart.

StartFlowTest has a private static seedPlayer(device, name, email, armyId). It logs in by device, reads the id out of the response's id element with a regex, then registers a player with the tutorial done and gives it a nation unless armyId is 0. It returns the id. DashBoardTest's seedAccount repeats that flow with ConnectionManager.sendRequest and a HashMap, and defines its own PASSWORD, "secret", next to StartFlowTest's "secret1". I make seedPlayer and PASSWORD package-private so DashBoardTest can call them. I prefer that to moving them into a new helper class, which would cost an extra file for two callers in the same package.

seedPlayer probably sends its requests through CoreConstants.SERVER_URL, which StartGame only sets later. So DashBoardTest has to set it to the test url before seeding. Its stored password must be StartFlowTest.PASSWORD, or the dashboard login fails. seedPlayer returns a long, while seedAccount returns a String, so I convert it. Once the inline code goes, the ConnectionManager and HashMap imports in DashBoardTest are unused.